Several convenience overloads of deploy and undeploy on the command center client accept a disableScripts flag, but passing true has no effect. Scripts still run, because those overloads always forward false to the full method. Callers who ask to skip deployment or undeployment scripts should get that behaviour. The flag should be honoured on every overload that accepts it.

Two of the shorter deploy overloads take disableScripts. One has xmlFile only and the other has xmlFile plus archive. Both fill in a null filePath and delegate to the full deploy. The undeploy overload that takes disableScripts and xmlFile delegates the same way, with a null archive. In all three the delegation passes the literal false in place of the caller's disableScripts. The parameter is accepted and then dropped, so scripts always run. I could make the full overload infer the flag, for example from a missing xmlFile, but the interface already exposes an explicit boolean. The simple correct fix is to forward the caller's value unchanged.

The other shorter deploy overloads, such as the ones taking only serverIds or serverIds with groupNames, have no disableScripts argument. Defaulting to false there is reasonable, and I am not changing them. I still need to check other overloads in this class for the same hard-coded false. A test should mock or capture the call to the full deploy and undeploy. It should check that true reaches the full method when a caller passes true through each of the three overloads, and that false still reaches it when a caller passes false.